The code that picks which window type to use for a toast-style wrapper in MultiTaskRunnable passes raw integers (2005, 2038, 2002) to T_2. Nobody can tell which window types these mean without looking them up, so the code is hard to review and risky to edit. Make the choice readable without changing which type is used on each Android version.

Inside MultiTaskRunnable, the wrapper choice depends on whether notifications are enabled and whether overlays are allowed. Below N_MR1 it builds T_2 with 2005. Otherwise, when Settings.canDrawOverlays is true, it uses 2038 on O and above and 2002 below O. Failing both, it falls back to T_2(instance, 0) or U_2. Those integers are the WindowManager.LayoutParams constants TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'll swap each literal for its named constant and import android.view.WindowManager.

This changes how the code reads, not how it runs. The constants are compile-time ints, so T_2 gets the same values. Every branch condition and the fallbacks stay exactly as they are. I'll keep the old nested if-else shape, even though it's awkward, so the change stays small and easy to check. TYPE_PHONE and TYPE_TOAST are deprecated, so compile warnings may appear where the literals gave none. That's acceptable because they're only used on older API levels. A test could run the selection under different SDK levels and overlay-permission states and assert the type passed to T_2. That would pin down the same 2005/2038/2002 results as before.